BindingsTest still runs on a plain Application instead of the app's own, and it skips whole groups of layouts: every layout whose FragmentContainerView names a fragment class that was not yet in the build, and every layout that uses TalriraNetworkImageView. broadcasting_product_view is left out of the unbound checks for the same reason. Those pieces are now expected to be in the build, so the skips hide real breakage. The test should start the real application, confirm it keeps its context, and check every bound and unbound layout with no exceptions.

Right now BindingsTest carries `@Config(application = Application::class)`, so Robolectric never runs the app's own application class. Nothing in the suite proves that ApplicationStore can start, or that `ApplicationStore.Shared.context` is set once it does. On top of that, `everyBindingBindsItsLayout` walks `BOUND - DECLARED_FRAGMENT_NOT_IN_BUILD - WAITING_FOR_NETWORK_IMAGE_VIEW`. The doc comments give the reasons: the first set names layouts whose FragmentContainerView declares a fragment class that is missing from the build, and the second names bindings that depend on TalriraNetworkImageView, which was waiting on utils/CustomFunctions.kt. The UNBOUND map also leaves out broadcasting_product_view, and its comment says it "waits as above".

Those fragments and the network image view are probably in the build now. If so, the exclusion sets only mask failures. About thirty layouts get no check at all, which covers most of the BS and EC main screens and their pieces. The fix is to drop both sets and iterate over `BOUND` directly. Keeping the sets and trimming them one entry at a time would leave a list that goes stale without anyone noticing. An empty exclusion list says more clearly that nothing is waiting.

For the application, I remove the `@Config` override so Robolectric uses the application declared in the manifest. I don't want to point `@Config` at ApplicationStore by name, because the manifest is what a device uses, and the test should follow it. I also add a small test that reads `RuntimeEnvironment.getApplication()`, asserts that it is an ApplicationStore, and asserts with `assertSame` that it is the same object as `ApplicationStore.Shared.context`. That pins down the contract other code relies on. A separate app-start test reads `ApplicationStore.Shared.context` and casts it to Application to drive the launcher, so that identity has to hold.

One edge case comes from field initialisation: the class builds an AppCompatActivity for every test, so the real application now starts before each one. Whatever ApplicationStore does on create, such as Firebase messaging, notification channels or store setup, has to survive Robolectric. I still need to check that it doesn't throw or block there. If it does, that is a genuine startup problem the test should report, not something to paper over by switching back to a plain Application. Also, each FragmentContainerView with a declared fragment now instantiates that fragment during inflation. Those fragments may reach into the application's singletons, which is another reason the real application matters here.

For broadcasting_product_view, I add the ids its code reads to UNBOUND: `product_image` as TalriraNetworkImageView, and `product_name`, `product_price` and `product_price_after` as TextView. That needs an import of TalriraNetworkImageView from ui.parts, and an import of ApplicationStore for the new assertion. The `Config` import goes away, and `assertSame`, `assertTrue` and `RuntimeEnvironment` come in. The UNBOUND doc comment loses its "waits as above" clause, and the class doc now mentions that the application starts. The mapping from layout name to binding class name stays as it is.

Finally, the tests should pin down three things. The running application is ApplicationStore and is the shared context. Every name in `BOUND` resolves to a binding that binds its inflated layout. Every unbound layout, broadcasting_product_view included, exposes its ids with the expected view types. If any fragment or view class is still missing from the build, the failure list should name the layout rather than skip it.